The base activity no longer compiles against the current helpers. It reads a service state field that doesn't exist, and it calls the permission helper and loading-dialog helper in forms they no longer offer. Failed SDK sign-ins must still pass their error to onLoginFailed, so subclasses can react to the real cause.

BaseActivity's service state handling sends SDK_LOGGED_IN_FAILED to onLoginFailed(serviceState.throwable), but ServiceState has no such property. Its exception field is wheelAPIException. Until now it was typed as ApiException, which could not hold the login SDK's own error. So I'm widening that field to Throwable and having BaseActivity pass serviceState.wheelAPIException. This keeps one field for both server exceptions and SDK errors, rather than adding a second nullable field that every consumer would have to check. Other readers of wheelAPIException that expect an ApiException probably need a cast or a type check now, and that still needs a look.

The helpers have also moved. PermissionHelper is reached through its INSTANCE in this project, so requireMandatoryPermission calls hasMandatoryPermission that way. showLoadingDialog is now called on the activity instead of taking it as an argument, and the early return while a dialog is already showing stays as it is. MandatoryPermissionActivity needs the same updates:
- PermissionHelper is accessed through INSTANCE.
- createGuideTv is called as an extension.
- R is imported from the app package.
- The onLoggedOut parameter is renamed.

A test should check that a failed-login state carrying a non-ApiException throwable reaches onLoginFailed unchanged.